When the more-bucket fragment's view is recreated, it correctly restarts from page 1 with an empty adapter, but it can stop loading further pages. It can also crash if the final empty page arrives while no progress bar exists. Paging should restart cleanly every time the view is built.

In onCreateView I already reset pageIndex to 0 with the comment that a recreated view starts from page 1 with a new, empty adapter. But hasMore and loading keep whatever values they had before. If the earlier view reached the end, hasMore is false. If a request was in flight, loading may still be true. Either one probably keeps the new list from ever asking for the next page. So I reset hasMore to true and loading to false next to pageIndex, so all paging state begins together.

In the response branch that sets loading and hasMore to false, progressBar.setVisibility is called with no check. A response can come back after the view is gone, or before progressBar is assigned, and then that call throws. A null check there is the smallest fix. The other handling in that branch, such as pendingContent and listener, does not change. A test should recreate the view after reaching the end and confirm that the next page loads. It should also deliver the final response with no view present and confirm there is no crash.